The listener classes call null checks through an unclear helper, `g_2.f`, which says nothing about what it does. I want them to use the standard Kotlin runtime null-check calls instead, so the code reads plainly and keeps building against the Kotlin library. This includes the sound-load listener that marks the Kraepelin screen's sound as ready.

`SoundLoadListener.onLoadComplete` takes the `Kraepelin` it holds and passes it to `g_2.f` with the label "this$0". It then sets `soundReady` to true. That call is a not-null parameter check, but the name gives no clue to that. I'll swap it for `Intrinsics.checkNotNullParameter` and replace the `g.m.b.g_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in this class changes: the label stays the same, and the `soundPool`, `id` and `status` arguments are still ignored, so `soundReady` becomes true whatever the load status is.

I'm doing the same swap across the other listeners rather than wrapping the old helper, so every file points at one real API. Those files also pick up `getAppPrefs`, the AdMob `AdListener` methods and `StringsKt`, and they need a matching `kotlin-stdlib` dependency. A test should check that a load-complete callback sets `soundReady` on the Kraepelin instance.